Dictionary selection is checked with bare integers scattered across the activities and helpers: 1, 3, 4, 6, 5, and 10 for web dictionaries. The WordNet name string is also repeated. This makes it hard to tell which dictionary a branch refers to, and easy to get wrong when a value changes. The checks should refer to each dictionary by a meaningful name, with behavior unchanged.

In this activity, the link-enabled meaning display is chosen by testing `dicIndex == 6`. The embedded radio group is pre-checked by comparing `dic` with 3 and 4. The context menu offers copy/move/delete only when `WordManager.instance().dictionary == 1` and the current word has a meaning. Only nearby comments explain what these numbers mean. The same numbers show up in the history screen, the search screen, `WordHistory`, and `DictionaryTab`. `DictionaryTab` also treats anything `>= 10` as a web dictionary, and "WordNet / 2.4.2" is typed out twice.

I'll give each value a named constant on `WordManager`, since every caller already reaches it, and replace the literals everywhere they appear, along with the repeated name string. An enum would be cleaner, but `dictionary` is stored and compared as an int, and web dictionary IDs double as tab button IDs, so an enum would spread much further. The constants must keep the exact current values (1, 3, 4, 5, 6, 10) or the stored preferences and tab IDs break. No logic changes. Tests should confirm that the English-English link mode, the radio pre-selection, the menu contents, and the web-dictionary fallback behave the same as before.